Several guide tests each repeat the same search through Robolectric's shown dialogs for the one that is showing and holds a given view id. The copies are inline streams in GuideHomeTest and a private helper in SpotNarrationTest. This lookup should live in one shared place, so every test finds dialogs the same way.

Right now SpotNarrationTest has a private showing(id). It filters ShadowDialog.getShownDialogs() for a dialog that is showing and whose findViewById(id) is non-null, and returns the first match or null. GuideHomeTest spells out the same stream inline twice. In both of those places it calls .get() instead of returning null. The Guide helper class already gathers shared test helpers such as await and texts, so a static showing(int id) fits there. It needs imports of Dialog and ShadowDialog.

It keeps returning null when nothing matches, not throwing, because callers pass it to Guide.await as a condition. Several dialogs may be open at once, such as the home page's nearby-spot popup over the offer. Filtering on the view id picks the right one whatever the stacking order. The doc comment should say which dialog wins when several match. The callers in both test classes switch to Guide.showing, and the now-unused ShadowDialog import in SpotNarrationTest goes. The existing tests should behave the same afterwards.